The enum for splash-screen failures has the unclear name `ErrorType2`, which says nothing about where it belongs or what it means. Give it a name that ties it to the splash flow, so code using it reads clearly, without changing any behaviour.

Right now `SplashPresenter` picks between `ErrorType2.NO_INTERNET` and `ErrorType2.GENERIC`. It sends no-connection errors to the first. An `IamApiError` with `INVALID_GRANT` opens login, and any other failure, including a broken fetch chain, goes to GENERIC. The same enum passes through `SplashView2.showError`, `SplashActivity`, `SplashDestination.SplashErrorDestination`, `SplashErrorActivity`'s intent parsing, and `SplashErrorPresenter.handleErrorType`. A plain rename of the type across all of these is enough. I keep the constant names as they are, because the enum's doc comment warns that it is serialized by constant name. Adding a parallel type or an alias would only keep the vague name around.

One edge case needs a look. Java serialization probably records the enum's class name as well. An intent from before the rename that is restored with the old extra might not come back as the new type. `SplashErrorActivity` falls back to GENERIC when the cast fails, but I should check whether the lookup itself can throw. Tests should pin the presenter's mapping: no connection gives NO_INTERNET, `INVALID_GRANT` opens login, and anything else gives GENERIC. They should also check that the error activity defaults to GENERIC when the extra is missing.